The recording service relies on a few small in-project helper classes for preference access, event posting and null assertions, when the app already ships the standard libraries that do these jobs. Several of its null assertions guard values that can never be null, such as a file's name, a substring result or a copied array. This duplication makes the service harder to read and risks the service and the rest of the app drifting apart. The wanted outcome is a recording service that uses the same shared preferences, event bus and Kotlin runtime as the other screens, with recording behaviour unchanged.

Right now the service reads its settings through i1.PreferenceUtils.getDefaultSharedPreferences, posts its started, finished and state-change events through rc.EventBus, and calls fc.Intrinsics.checkNotNullExpressionValue on many locals. These include the preferences object, coreFileName in the else branch where no number is appended, the 512-sample preview from Arrays.copyOf, the result of file.getName(), and the title taken with substring. None of these values can be null at that point. The helper classes have unclear names and repeat what androidx.preference.PreferenceManager, org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics already provide. The other screens are moving to those libraries too, so this service should match them.

My plan is to swap the three imports and call PreferenceManager.getDefaultSharedPreferences(context) directly. I will drop the assertions that guard values which cannot be null, not carry each one over to the Kotlin Intrinsics. They add noise and cover no real case. I still import kotlin.jvm.internal.Intrinsics, because other spots in the file probably still use it, and I need to check that before deciding whether the import can go. Taking the check out of the branch that appends no number leaves that else block empty. That is harmless, but I might tidy it.

The main risk is the event bus. The w2 event classes stay as they are, but every post and every subscriber has to use the same greenrobot bus instance. Otherwise RecordStartedEvent and RecordFinishedEvent get sent where nobody is listening. I need to check the subscribers in other files, and confirm the method names the service calls match greenrobot's API. The preferences must also resolve to the same default file, or the saved key_bitrate_value and similar settings would silently fall back to StoragePaths.defaultQualityIndex.

Tests should check several things. The bitrate index stored under key_bitrate_value must still be read back. Listeners must receive the start, state-change and finish events. A name collision must still produce the "(n)" suffix. The preview published to latestSamples must stay 512 samples long. The MediaStore title must still be the file name up to the first dot.